The GE plot export dialog offers SVG and Portable Document alongside PNG and EPS. These should not be offered: users should only be able to pick formats the export actually produces, and every GE and GG plot export dialog should list the same PNG and EPS choices.

The action currently builds a default name beside the scan report (run.pre becomes run_GE.PNG) and opens FileUtil.browse with four filters: png, eps, svg and pdf. It then lower-cases the chosen file's extension and passes it to Plots.export with the GE plot. Offering svg and pdf probably promises formats that Plots.export should no longer be asked for, so the filter string should list only PNG image and Electronic print script. The comment that names the accepted formats must say png or eps. I could instead catch svg or pdf and fall back to png. I prefer not to offer them at all, so the dialog never advertises a format it won't honour.

A user could still type a .svg name by hand, and what Plots.export does with that extension still needs a look. The same filter list appears in QttEGG, QtsEGG, QtsEGE and QtlEGG, and each should drop the same two entries. A test should export through the eps filter and check that the written file starts with "%!PS", replacing the earlier svg check.